The celebrity look-alike choose screen keeps the user's gender, country and category picks in a holder type with an unclear name, read and written through methods named only `a` and `b`. Anything outside the view model that shows or reacts to those picks, such as the category list or a test driving a search, cannot use them through a recognisable API. I want the three picks exposed as standard AndroidX `MutableLiveData`, so callers can observe, read and set them the normal way. Selection and search behaviour must stay exactly as they are.

Today `CelebrityAlikeChooseViewModel` holds three public fields, `gender`, `country` and `category`, each an instance of `p` from `d.p`. Its getters return that type. `setCategory`, `setCountry` and `setGender` write through `b(...)`, while `getCollectionId`, `isCountrySelected` and `isGenderSelected` read through `a()`. From how it is used, `p` looks like an observable value holder with `a()` as get and `b()` as set. That is probably what `MutableLiveData` is, but the names say nothing.

That opacity is the real problem. The category adapter I am writing needs the current gender to choose its list and images, and the current category to check the matching radio button. The search test needs to drive the same state. Both read much better against `getValue()` and `setValue()` on a type everyone knows. So I am changing the field and getter types to `androidx.lifecycle.MutableLiveData` and mapping `a()` to `getValue()` and `b(...)` to `setValue(...)`. I could put plain accessor methods on the view model and keep `p` hidden, but that gives up observation, which the screens probably depend on. I could also wrap `p`, but that just adds a layer over something that already ought to be LiveData.

The logic itself does not change. The null guards in `setCategory` and `setCountry` still call `h_2.a(...)` and throw, and the gender branching in `setGender` keeps its shape. Only the final write moves to `setValue`. `getCollectionId` still builds the string starting with "abr.", with gender, category type and country key separated by dots. An unset pick still renders as the text "null", because the same null-check ternaries feed `StringBuilder.append`. One edge case matters: `setValue` must run on the main thread. The callers I know of, radio-button checks and row clicks, are UI callbacks, but any caller on a background thread needs a look.

Everything that names these fields as `p` or calls `a()`/`b()` on them has to follow: activities, fragments and adapters that observe or read the picks. I still need to search for those callers, including any observe calls made through the unclear API. CategoryAdapter2 is also moving onto the Vita scope classes in the same effort to make the code readable.

The tests should pin down behaviour. `setGender(R.id.genderRadioFemale)` should leave `getGender().getValue()` as `Gender.FEMALE`. `isCountrySelected` and `isGenderSelected` should be false before any pick and true after one. `getCollectionId` should give the expected dotted string once all three picks are set. The full search flow should still run from photo check through gender, country and category to results.